The home menu screen tests interfere with one another. The timers screen starts a background sync each time it resumes, and that sync keeps running after the test ends. It then runs into the next test, where it hits that test's server, token and tables. Each test should leave no sync running so that results stay isolated and dependable.

Right now tearDown in HomeMenuScreensTest stops the portal, clears all tables and resets the current store numbers right away. A sync the timers screen kicked off on resume may still be in progress at that point. It waits for answers on the main thread, and in a Robolectric test the main looper only moves when something idles it. So the sync can stay parked and then continue inside the next test, against that test's server, token and database. I want tearDown to wait for it before any of that teardown happens.

OfflineDataManager.isSyncingActive already reports whether a sync is running, so I'll poll it. The loop makes up to 200 passes, sleeping 100 ms each time and idling the main looper so the sync can receive its replies, which caps the wait at 20 seconds and keeps a stuck sync from hanging the suite. Cancelling the sync would be another option, but that means changing production code, and letting it finish keeps the test side self-contained. Probably worth a follow-up check that tests run in any order pass without touching stale data.